Leaving the video-record screen quickly can crash the app or leave a loading dialog behind. This happens if the screen is destroyed before its recorder view is set up, or while the asset copy for the screen is still running. Leaving early should be clean: no crash, no stray or late-appearing dialog, and no failure in the background copy when the fragment has already gone.

Today `onDestroy` calls `mVideoRecordView.destroyRecorder()` unconditionally. Because the view is a lateinit property set up lazily, destroying the fragment before it is initialized probably throws. Cancelling `copyAssetsTask` is also incomplete. The existing comment assumes that skipping `onPostExecute` takes care of the dialog, but nothing dismisses a dialog that is already showing. The delayed 500 ms runnable only checks `mIsLoading`, which stays true after cancel, so the dialog can even pop up after the fragment is gone. `doInBackground` uses `requireActivity()`, which throws once the fragment is detached, even though the code right after it already handles a null context.

I'll guard the destroy call with `this::mVideoRecordView.isInitialized`. I'll add an `onCancelled` override that clears `mIsLoading`, dismisses the dialog if it is showing, and drops the reference. The delayed runnable will also bail out on `isCancelled`, and the background step will use `fragment?.activity` so a detached fragment just skips the copy. Putting the cleanup in `onCancelled` keeps it on the UI thread, so `onDestroy` doesn't have to reach into task state. The comment in `onDestroy` needs updating to match. Tests should cover destroying before the view is initialized, cancelling during the 500 ms window so no dialog appears, and cancelling after the dialog shows so it gets dismissed.